Across the app and its tests, every view lookup casts the result of findViewById by hand, for example to TextView, RecyclerView or ViewPager. These casts are redundant noise, and lint flags them. Lookups should read cleanly and rely on the compiler to infer the view type. Behaviour must stay exactly the same.

In HomeFragment.init the three "show all" TextViews, the three RecyclerViews and the ViewPager are all fetched with rootview.findViewById followed by an explicit cast. Since findViewById is generic, returning a type parameter bound to View, the assignment target already gives the compiler the type. The casts add nothing at compile time, and a wrong type would still fail at run time with a ClassCastException, the same as today. So I can drop them without changing behaviour. I keep the odd spacing before the equals sign on vp_slider as it is, since this is not a formatting pass.

The same pattern appears in the other fragments, in the image gallery, audio and video activities, and in the Robolectric tests, including the list helper in AppTestSupport that returns RecyclerView. I clean all of them together so the codebase stays consistent. I probably still need to check that the compile SDK and support library are recent enough to provide the generic signature everywhere. No new test is needed; the existing tests compiling and passing is the check.